Several methods on the chat repository interface have names that don't match what they do. "deleteConversation" deletes a predefined chat-settings message. "blockUser" migrates a temporary chat user. "markConversationRead" deletes a conversation. "updateUserName" blocks a user. "getShortUrl" fetches a share link. Callers read misleadingly and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In HarChatRepository, the interface methods map to service calls that contradict their names. deleteConversation(conversationId) calls harService.deleteChatSettingMessage. blockUser(userId) calls harService.migrateChatUser. markConversationRead calls harService.deleteChatConversation. updateUserName(userId, userName) is what ChatConversationViewModel uses for its block action, under the chat_progress_block string. I'll rename each method to its real effect: deletePredefinedMessage with a messageId parameter, migrateChatUser, deleteConversation, getShareLink and blockUser(userId, userName). The service calls and mappers stay as they are, so behaviour does not change.

The tricky part is that the names are reused. The old deleteConversation and blockUser names now belong to different methods, and blockUser has a different signature. A caller I forget to update might therefore still compile and quietly do the wrong thing. The single-argument blockUser no longer exists, so those calls break loudly. deleteConversation(Int), however, keeps the same shape. For that reason I'll update every call site in the same change: PredefinedMessagesViewModel, MigrateChatWorker, and the block, leave and photo-URL paths in ChatConversationViewModel. I'll also check any test fakes or mocks of the interface. Tests should verify that each repository method hits the expected harService endpoint.